The project's logging helper is called `Log2`, a name that says nothing about what it is for, and it is used throughout: ad loading and showing, GL utilities, the timer thread and the game activity. The helper should carry the clearer name `AppLog`, and every call site should use it. Logging behaviour must stay the same: same tags, messages and levels.

In this file, `AdLoadTask.call` logs through `Log2` in five places. There is a debug line at the start and at the end of the load. An info line names each provider before it is loaded and another reports the outcome message. `logException` covers failures while waiting on the load future. The other classes that change at the same time (`GlUtil`, `AdShowTask`, `GameTimerThread`, `GameActivity`, `AdController`) use the same helper with `logInfo`, `logDebug`, `logWarning` and `logException`. The problem is only the name. The cleanest fix is to rename the class itself and update every caller. Keeping a `Log2` alias that forwards to `AppLog` would leave two names for the same thing, and that ambiguity is what I want to remove. So I'll rename and update references across the project, including files I haven't opened yet, and then search for any leftover `Log2`.

Here every tag and message string stays byte-for-byte the same, and the level of each call does not change. Nothing about control flow moves. The empty-id early return, the `loadCount >= maxLoads` check, the interrupt re-set and the break on a ready ad all stay the same. `ok` still reflects only the last provider tried. A test needs little more than a successful compile. A smoke check that `AdLoadTask` still emits its "ads load start." and "ads load end." debug lines through the renamed helper would confirm the method signatures carried over.